WireGetEnvironmentRequest still leans on opaque names from the message base: an interface called zzalx, an empty-list helper zzav() and a builder factory zzan(). Readers cannot tell what these do. The class should use the descriptive names the other message classes in this package are moving to, with no change in behaviour.

WireGetEnvironmentRequest extends PlainMessageLite and implements zzalx. It sets its role list zzf from zzav() and builds its builder in zza() by casting zzb.zzan(). From how they are used, zzav() probably returns an empty ProtobufArrayList and zzan() a fresh builder for the default instance. The names tell a reader nothing. The sibling request and report classes get the same treatment, so this file has to move with them or it stops matching the renamed base.

I replace zzalx with MessageLiteOrBuilder, zzav() with emptyProtobufList(), and zzan() with newBuilderForType(). I keep the field names zzf and zzg, the static zzb and the zza() factory as they are, because callers elsewhere probably use them; renaming those is a separate job. The change should not alter behaviour. A test should confirm that zza() still returns a WireGetEnvironmentRequestBuilder and that a new instance starts with an empty role list from zzd(). I still need to check that PlainMessageLite actually provides the new names.